Every test class that boots the mod repeats the same scaffolding: a temporary world directory, starting the host over it, tearing it down afterwards, and local copies of helpers for making stacks, using items, running commands, spawning a target, and using a stack on a placed block. Some of these helpers live publicly in one test class only so other tests can borrow them. I want one shared way for a test class to say "give me a freshly booted host per test", plus shared helpers for the common actions. New tests should then stay short, and a fix to setup or message handling should land in one place.

Right now TheorematurgyItemsTest takes a @TempDir world, calls Host.start(world, Theorematurgy.class) in @BeforeEach, and in @AfterEach clears the player's shift key and instabuild, calls ClientHost.setShiftDown(false), and stops the host. It has its own stack helper that looks the item up in BuiltInRegistries, a use helper that puts the stack in the main hand and drains Messages around the call, a zombieInFront that creates a zombie three blocks along z, and a status helper that drains, runs "/tom admin status @s", and takes the second message. StationBlocksTest repeats the boot and teardown and also exposes AT and a public static useOn so the client-side test can borrow them. The client test has its own copies of much of the same machinery too.

I will move all of this into one JUnit extension in the main test package. It implements BeforeEachCallback to create a temp directory and start the host there, and ParameterResolver so a @BeforeEach or test method can simply ask for a Host. Test classes then carry @ExtendWith and a two-line start(Host host). I prefer this over a shared abstract base class because the station test and the client test don't share a type hierarchy, and an extension composes with anything. I also prefer it over keeping helpers in StationBlocksTest, since a test class should not be the library other tests import from. The host still has to be stopped after each test, as the extension's doc promises. I need to check that the stored state actually gets closed when the test's context ends.

The static helpers take over the duplicated code: stack(id), use(player, stack), run(host, command), spawnZombie(player, distance), useOn, AT, and the relic and screen helpers the other tests need. Starting through the shared start drains Messages first, so nothing from an earlier test leaks in. Because run and use drain before acting, research no longer needs its trailing drain. Assertions that count messages, such as the tablet compiling to exactly two lines, depend on that drain happening before the use, so I will keep it that way. status becomes run(host, ...).get(1), with the same index as today.

The teardown needs a closer look. Resetting the player's shift key and instabuild in @AfterEach only mattered if that player survived into the next test. With a fresh host per test, I expect a new player every time, so I can drop those resets. I still need to confirm that a restart really gives a fresh player. ClientHost's shift state is different: it probably lives outside the host, so it could carry over between tests. Instead of leaving that to teardown, tooltip will reset shift to false itself right after it reads the lines, so no test leaves the key held.

For spawning, spawnZombie(player, 3) should keep today's placement: three blocks ahead along z at the player's x and y. The slowed checks and the "Resolved on Zombie" messages rely on the zombie being in range. For the station tests, useOn has to keep placing the block at AT only when it isn't already there, and use the same hit vector.

As for testing, the existing assertions are the specification. Every message-count assertion, the status line starting "Chaos 86/100 | Overload 6/100", the relic resonance pattern, and the tooltip contents under shift and no shift should pass unchanged. If any of them shift by one message, that points to a draining-order mistake in the shared helpers.